Several names in the butterfly fly-loop behavior say something different from what the values hold. The constructor argument is called wingSpeed, but it is the flight speed passed on to FlyBehavior. The loop counter has the placeholder name loopCount2. The trail track index is a generic trackIndex that sits next to trackBody. The setMaxDistance parameter is a single letter. Anyone reading this while tuning flight limits or trail tracks is misled. The names should describe their meaning, and behavior must stay exactly as it is.

In ButterflyBase, FlyLoop takes a wingSpeed argument and hands it straight to FlyBehavior("fly_loop", …), so it is really a flight speed. The callers in the wander behavior already pick it from a speed range and scale it for fireflies. loopCount2 counts the completions of the trail animation: the listener increments it when eventType is 3 and finishes once it equals maxLoops (unless maxLoops is -1). playTrail sets the trail on track 1 and the body motion on track 2, but it calls the first trackIndex, and only the comment explains that mapping. setMaxDistance(u) just assigns maxDistance.

My plan is plain renames: flySpeed for the constructor argument, trailLoops for the counter, trackTrail for track 1, and value for the setter parameter. I keep the values, the comparisons and the listener logic as they are. I considered folding setMaxDistance into a constructor argument, but the callers create FlyLoop and then call setMaxDistance, so changing the API would reach beyond a naming cleanup. Renaming the class's constructor argument is invisible to positional callers. Still, if any caller uses named arguments like wingSpeed =, it would break, so I need to search for that. The sibling renames in ButterflyWander and GrassBug should be done at the same time so the terminology matches.

This has no behavioral edge cases. A test, if any exists, would only confirm that the loop still finishes on the maxLoops-th completion, never finishes when maxLoops is -1, and that the trail and body animations land on tracks 1 and 2.